The two lookup methods in MFPersistenceHelper each open a prepared statement and a result set for the "SELECT … WHERE name = ?" query, and neither one ever closes them. Only the connection goes back to PersistenceService. On a long-running server with pooled connections, this leaks statement and cursor resources on every lookup, and the leak can end up exhausting what the database allows per connection. Both the statement and the result set should be released every time a lookup finishes, whether it succeeds or fails. The connection should still be returned as it is now.

Right now both lookup methods declare the PreparedStatement and the ResultSet as locals inside the try block. They bind mmName, run executeQuery, and build beans from the rows. The finally block only calls PersistenceService.returnConnection(con). Neither object is ever closed. Since the connection is handed back to a pool rather than closed, the driver probably keeps the statement and its cursor alive until the physical connection dies. Every call therefore leaves one open statement behind, even when an exception cuts the method short.

My fix moves the stmt and rs declarations up next to con, initialised to null, so the finally block can see them. Both methods repeat the same pattern, so I'll add one small private static helper that closes the result set and then the statement. Each close sits in its own try/catch for SQLException, so a failure closing rs still lets stmt close. Null checks cover the case where prepareStatement or executeQuery threw before the variable was assigned. The helper runs before returnConnection, because closing a statement after its connection is back in the pool could interfere with another borrower. I'm not using try-with-resources because the methods already have this explicit finally style. Swallowing close errors also means a cleanup failure can't hide the real exception or turn a successful lookup into an error. The rest of each method, including how beans are resolved from the class name and what gets returned, stays the same.

A test should check that after a normal lookup, after a lookup with no matching rows, and after a failure in executeQuery, both close methods get called on mocked JDBC objects before returnConnection. It should also check that a close that throws doesn't stop the connection from being returned.